Several small correctness problems in the print task need fixing. First, a job is reported as ended successfully even when the end-of-job command fails. Second, when no margin is supplied, the default margin is stored in pixels while the image-processing info is expected to hold the value 2.0. Third, progress polling can crash when no progress is available. Finally, the shared instance should be visible safely across threads.

Right now endJob calls sendEndJob and then sets isEndJobSuccess to true without checking anything, so a false return from sendEndJob is ignored. I'll capture the boolean and pass it through. I still set the idle state in the same way, since the job is finished either way. In the margin default branch, the code puts mm2Pix(2.0) at indices 0 and 2. The comment says this comes out to 24. The margin array is probably meant to hold millimetre values, not pixels, so I'll store 2.0 as a double with 0 at indices 1 and 3, and update the comment to match. Whatever reads "margin" downstream still needs a look to confirm it converts millimetres itself. Otherwise the margin could now come out too small.

In the progress loop, getPrintProgress(isContinue) can probably return null, and then the code reads progress.printedCount directly. Checking for null before the -1 comparison skips that pass. I think that is better than treating null as completion. The static instance is read and written from different threads, so making it volatile gives visibility. It does not add full synchronization. Tests should check three things: endJob returns false when sendEndJob returns false, the default margins come out as [2.0, 0, 2.0, 0], and a null progress does not throw or complete the task.